The product response models (top products, product list, product details and others) mark their fields with an annotation, `b_2` from package `na`, and it is unclear what that is. Most JSON keys are snake_case, like `top_products`, `total_result` and `vendor_obj`, while the Java fields are camelCase, so the mapping depends entirely on that annotation. If the JSON library we use does not recognise it, these fields stay null after parsing and screens come up empty. The models should use the JSON library's standard field-naming annotation, so every existing key keeps mapping to the same field.

Right now every serialized field in `TopProductsResponseDto` and its inner classes carries `@b_2("...")`, with the JSON key as the value. That covers `Data`, `Attributes`, `VendorObj`, `TopProducts`, `Discount`, `Product`, and the top-level `next`, `top_products` and `total_result`. The sibling DTOs (`ProductListResponseDto` in two packages, `ProductDetailsResponseDto`) follow the same pattern. Each key is spelled out, and many of them differ from their Java field names: `strike_through_price` maps to `strikeThroughPrice`, `relationship_manager_id` to `relationshipManagerId`, and so on.

The problem is that the annotation is the only link between key and field. I can't tell what `na.b_2` is. The JSON library is probably Gson, which matches fields only by its own `SerializedName` annotation and otherwise by the literal field name. So if `b_2` is not Gson's, every multi-word key silently fails to bind, and only single-word ones like `id`, `title`, `price` and `sku` land by accident. A response would then come back with `topProducts` null, even though it is declared with a `null` default and documented as "null until set". Swapping each use to `com.google.gson.annotations.SerializedName` with the identical key string makes the binding explicit and standard.

I'm keeping the per-field annotation rather than dropping it in favour of a global naming policy such as lower-case-with-underscores. Some keys can't be derived from field names at all. In the other DTOs, `AdditionalField` maps `"Campaign "`, with a trailing space, and the capitalised `"Discount"` and `"Voucher"`. A policy would break those, and it would also reach every other model the shared parser touches. Renaming Java fields to snake_case is out too: it would ripple through every getter caller. The smallest faithful change is one import per file and the same key strings under a different annotation name.

Edge cases I want to preserve exactly. The key strings must be copied character for character, trailing space and casing included. Type quirks stay as they are: `Data.id` is a String while `Attributes.id` is an Integer, `VendorObj.createdBy` and `isDeleted` are Strings, `strikeThroughPrice` is a String next to a Double `price`, and `ProductListResponseDto.totalResult` is a primitive int. In the other list DTO, `Datum`'s `selected`, `viewType` and `similarProducts` carry no annotation today and should stay that way. The inner (non-static) class structure and the `= null` list defaults also stay untouched.

Beyond this file, every model still importing `na.b_2` needs the same treatment, including files I haven't opened yet, so I'll search for the import across the project. I should also confirm that Gson is a declared dependency of this module. If the release build shrinks or renames code, I probably need a look at whether its keep rules preserve fields annotated with `SerializedName`, since the key strings only help if the fields survive.

A test should deserialize a representative top-products JSON payload into `TopProductsResponseDto` and check a few things. `next` and `total_result` should be populated. The `top_products` list should be non-null with the right size. `display_order` should reach `displayOrder`. It should be able to walk `product.data.attributes` down to `strike_through_price`, `image_urls` and `vendor_obj.is_deleted`. A similar check on the product-list model should confirm that the `"Campaign "` key still lands in `campaign`. Those are exactly the fields that would read null if the annotation were not recognised.